The alarm time providers cast the result of cloning a long[] back to long[]. Since Java 5, array clone already returns the array's own type, so these casts are redundant noise and draw compiler or IDE warnings. Drop them without changing behaviour.

In DailyCyclicAlarmTimeProvider, both getAlarmTimesWithoutSkippedDays and the method that copies mAlarmData.alarmTimes before updateEndedAlarms run clone() and then cast the result to long[]. For arrays, clone() is covariant and already returns long[], so the cast does nothing at compile time or at run time. It only clutters the code and triggers "redundant cast" warnings. The fix is to remove the cast and keep the clone call exactly as it is. I don't swap in Arrays.copyOf or System.arraycopy, because clone() is already the shortest way to get a shallow copy of a primitive array.

The copying has to stay. The existing comment explains that the clone keeps the stored times unchanged, while getTimeToAlarm advances mAlarmData.alarmTimes in place, so losing the copy would change behaviour. MonthlyCyclicAlarmTimeProvider has the same pattern and gets the same cleanup. Other providers probably need a look for the same cast. No new test is needed. Existing tests should still pass, and a check that the next alarm time is computed without changing mAlarmData.alarmTimes would pin the copy behaviour down.